The in-page back bar in the home WebView is meant to send the user to the page visited three steps earlier. It lands on an unpredictable earlier page instead, because recorded URLs lose their visit order. Back should follow the real history so navigation behaves predictably.

The `urls` field is a `HashSet<String>`. It records each URL from `onPageStarted` and is cleared when the start page loads again. The back-bar click copies it into an `ArrayList`, called `unsorted`. It takes the entry at `size() - 3` (loading the start page when there are fewer than three entries) and removes that entry. It then rebuilds `urls` from the remaining list. A `HashSet` iterates in hash order, not in the order URLs were added, so "third from the end" is effectively random. The cause is the set type. Switching to `LinkedHashSet` keeps insertion order and duplicate suppression, and it needs no changes to the callers. That is simpler than keeping a separate list next to the set.

The rebuild after removal also has to be a `LinkedHashSet`, or the order is lost again on the next click. I keep the field's declared type as `HashSet` and update its comment. The existing test only works around the bug: it reads the expected value out of the set's own iteration order. It should instead load three named pages and assert that the first one is loaded and removed, and that two entries remain.